ConfirmTransferViewModel's launchTransfer still declares its return type with the unclear type name `kotlinx.coroutines.sa`, not the coroutine Job it actually returns. Callers and readers can't tell what they get back, so the signature should name the real Job type, matching the other view models.

Today launchTransfer null-checks the model through Intrinsics.checkNotNullParameter, then hands a MakeTransferCoroutine to launch and returns the result typed as `sa`, imported from kotlinx.coroutines. That name is unclear and doesn't say what comes back. The value is the handle for the launched work, so the honest type is kotlinx.coroutines.Job. AddTransferToFavouriteViewModel is getting the same treatment, so the two view models will agree. I only swap the import and the declared return type. The null check and the launch call stay as they are, so behaviour doesn't change.

launch in BaseViewModel probably needs to return Job as well, or this won't compile. I need to check that, and also check any callers that hold onto the result. MakeTransferCoroutine is being given a Kotlin body in the same change, so the launch argument keeps its shape. A test should check that launchTransfer returns a Job, and that a null model throws before anything is launched.